The map on the interview screen does not behave properly. The map view never receives the activity's lifecycle events, so it does not render reliably, keep state across recreation, or release resources when the user leaves. The map should display correctly and clean up after itself.

InterviewActivity holds a MapView in mMap, which initView assigns. Nothing forwards the activity's onCreate, onResume, onPause, onSaveInstanceState or onDestroy to it. A MapView of this kind expects its host to relay those calls. Without them the map may stay blank, keep running after the screen is gone, and lose its state when the activity is recreated.

I'll override the five callbacks and pass each one to mMap after calling super. For onCreate the order is required, not just convention: the base class runs initView inside super.onCreate, so mMap is null until that call returns. I'm relying on the base class always calling initView there. That probably holds, but it needs a look, because otherwise onCreate would throw a NullPointerException. I'm not adding null guards on the later callbacks, since they can only run after onCreate has set mMap. I should also check whether the map library wants onLowMemory forwarded. A test should open the screen, rotate it, background it and close it, and confirm the map shows each time and nothing crashes.